The shared status bar setup in the base activity calls ImmersionBar through one- and two-letter method names whose meaning is unclear. That makes the setup hard to read and to check against the library's documented API. Every screen should keep the same bar appearance, with readable calls.

initImmersionBar builds an ImmersionBar for the activity and chains six calls. Their names, I0, n, y0, s0, a0, t and J, say nothing about what they do. Only the arguments (true, true, 0.2f, R.color.cl_ffffff, false, false) hint at intent, and the comment says every subclass inherits these settings. I read them as with, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarWithKitkatEnable, fullScreen and init. I'll switch to those named methods with the same arguments in the same order, so behaviour should stay identical. I won't reshape the setup or add a wrapper, because the goal is readability, not new behaviour.

The mapping rests on arguments and call order, so I need to check each name against the ImmersionBar version the build actually resolves. Other places that call ImmersionBar the same way probably need the same renaming, and I still have to look for them. A quick check on a device should confirm that subclasses still get fitted system windows, a white status bar with dark icons, and no full screen.